Deferred engine calls queued before the engine exists are wired to the wrong methods. Muting local video early ends up toggling audio volume evaluation instead, and the other mute tasks are crossed the same way. Each queued call should apply the operation its name describes once the engine is ready.

Today MuteLocalVideoTask holds a boolean called enable, and its run() calls adaptee.enableAudioVolumeEvaluation(enable). So a local video mute that arrives before the engine exists never mutes anything. Instead it switches volume evaluation. MuteRemoteVideoTask has the matching fault: it calls muteLocalVideo and carries no user id. The task classes look shifted by one, and the fix is to give each class the call its name promises. I could rename classes to fit their bodies, but callers pick a task by the operation they want, so fixing the bodies keeps the call sites meaningful.

In this class I rename the field and constructor parameter to mute and have run() call adaptee.muteLocalVideo(mute). Volume evaluation moves to its own task that takes an int interval. MuteRemoteVideoTask gains a userId. The BrtcAdapter call sites that build these tasks still need checking, so that each passes the right arguments. A test should queue a local video mute before the engine exists and confirm that muteLocalVideo, and not enableAudioVolumeEvaluation, receives the flag.